When the image dialog is recreated by the system, for example after rotation or process restore, it loses the picture it was opened with and shows nothing or an error. It should show the same picture again, as freshly opened dialogs do.

Today ImageDialog keeps the thing to display in a private mutable field, `data`, which only `newInstance` assigns. When the framework recreates the fragment, it calls the no-arg constructor. That field comes back null, so the loading code, probably the Coil request with its error handling, gets nothing to load. I'll move the value into the fragment arguments under "DATA" via `bundleOf` and turn `data` into a getter over `arguments?.get("DATA")`. The framework saves and restores arguments for me, so I don't need a separate `onSaveInstanceState` path. The sibling fragments (PagerOnboard, ImageFragment, ExpRockFragment) get the same treatment.

The type is `Any?`, so `bundleOf` throws at runtime for anything it can't store. I still need to check what callers actually pass: strings, Uris and Ints are fine, and null is accepted. A large Bitmap would be a concern. A test should open the dialog, recreate it, and assert that the same source loads, including the null case.